The merchant-tab check in CreateInquiryTest is flaky. Tapping 常用商家 right after the picker opens sends a second request for the same list. That answer can land after the next tab's, so the test sees the wrong merchants. The check should be reliable.

The loop walks four tabs in order: 常用商家, 外省商家, 同城商家 and 同省不同城. For each one it calls walk.tapWord on the bar and then waits until listed equals that tab's expected merchants. The comment relies on each tab differing from the one before, so each wait catches that tab's own answer. The first tab breaks this. 常用商家 is already requested when the picker opens, and tapping it sends the same request again. That duplicate reply can arrive after the 外省商家 reply and overwrite the list. Meanwhile the first wait has already passed on the open-time answer.

The fix is to skip the tap for 常用商家 and just await the list the picker fetched on opening. The other tabs are still tapped. I considered waiting for a second answer or adding delays, but that would be fragile. Skipping the redundant tap removes the race at its source. I'll update the comment to say why the first tab isn't tapped.